The playback test still carries temporary timing code: a static start-time field reset before each test, a "TIMING" print in tearDown, and "PHASE" prints at every step of starting a sura. The shared Playback helper and the translations test have similar debug output. This makes test logs noisy and the code harder to read. The instrumentation should be removed and the tests should keep the same behaviour and assertions.

PlaySuraTest has a static T0 field, an extra @Before method that resets it, and a println of elapsed time in tearDown. The playing() helper prints a PHASE line after each step: starting the server, binding the service, opening the screen, getting the controller, and reaching the playing state. These prints only told me where the time went. None of them feeds an assertion, so I can delete all of them, plus the field and the @Before method. tearDown keeps its cleanup of the screen, the service and the server. playing() keeps its order of calls and its waits.

The same kind of leftover is elsewhere. The Playback helper has a DEBUG supplier that it prints before failing on a timeout, and nothing should still rely on it, so it goes too. TranslationsTest has println diagnostics and ad-hoc database queries. I'll fold those back into one verseRow(openSura("1"), 1) call. The tests need no new checks: every existing assertion and wait stays, and they should still pass with quieter output.